HeaderView has two problems. XML attributes set on it in layouts are ignored. Also, once its title is hidden for data with no text, it stays hidden when the view is later bound to data that does have text, as happens with recycled views. The title should reappear, and layout attributes should take effect.

HeaderView's constructor takes attrs but passes null to the FrameLayout super constructor. As a result, ids, padding and other attributes given in XML are never applied to the view. The fix is to pass attrs through. Keeping null has no benefit, and defStyleAttr is already passed correctly.

In the binding code, one branch sets titleText to GONE. The other branch sets the text but never restores visibility, so a reused HeaderView that was once hidden keeps its title hidden. I'll make the else branch set VISIBLE explicitly, so each bind fully sets state in both directions. This differs from how the colour handling is written: that comment says the title keeps its existing colour when none is given, and visibility needs no such carry-over.

A test should bind a HeaderView with empty text, then rebind it with text, and check that titleText is visible. It should also check that the attributes declared in an inflated XML layout reach the view.